The letter wheel's field names are misleading. The wheel holds single letters, but the array is called "words", the selection flags are called "found", and the related count and method names follow the same pattern. Anyone reading or testing it is misled. The names should say what the data really is, and the tests that reach into the wheel should keep working.

In CircleView, the array of letters on the wheel is named words and its length counter wordCount. The flags for letters in the current swipe are named found, and the method that applies the shuffle order is reorderWords. A coordinate is named hintX even though it pairs with overlayY. None of these match what the code stores, and "found" suggests solved words rather than a touch selection. I'll rename them to letters, letterCount, selected, reorderLetters and overlayX. The behaviour stays as it is: reordering still puts letter i at order[i] when the shuffle animation ends, and circle sizing still indexes SIZE_FACTORS by the array length.

The tests read the array by its field name through reflection with get(circle, "words"). That breaks silently at runtime rather than at compile time. So every string lookup has to move to "letters": in this window test, in the swipe helper in GameTestSupport, and in the level-data and prompt tests. The shuffle test should still check that after[order[i]] equals before[i] and that the controller unlocks afterwards. The board test should still see the sorted letters A, C, D, G, O, T.